The upload pipeline reports its problems through its own logging interface, which carries a level (verbose, warn, error) and one or more targets (user, maintainer, telemetry). The app's log dispatcher doesn't accept those messages today, so pipeline warnings and errors never reach the app's developer and SDK log handlers. The dispatcher should take pipeline messages directly and write each one at the matching level and category. A message sent to several targets should be written once per target, so nothing is lost or merged.

Today LogDispatcher implements only Logger. It builds a dev handler and an optional SDK handler from factories, and when there is no SDK handler it silently drops SDK-category messages. It already has logToTarget for a single category and a log overload that takes a list of categories. At the end it maps LogLevel onto android.util.Log priorities. The upload code talks to api.InternalLogger, which uses its own Level and Target enums, so right now nothing connects the two.

I plan to have LogDispatcher implement InternalLogger as well, and keep its entry points thin. The single-target log converts the level and target and hands off to logToTarget. logToTargets maps each target to a category and calls the existing list overload, which probably writes once per category in list order. Writing a separate adapter class is an option, but the dispatcher already does the routing, so a wrapper would only add indirection. Two private extension functions do the mapping. Because the `when` expressions are exhaustive, the compiler will catch any new enum value. InternalLogger has no TRACE or INFO level, so VERBOSE has to map to something. I map it to TRACE, the least severe level, which keeps pipeline chatter out of INFO. USER, MAINTAINER and TELEMETRY map by name to the LogCategory values with the same names.

Tests should check each level mapping, VERBOSE to TRACE in particular, and each target mapping. They should also confirm that a multi-target call writes once per target in order and that the throwable is passed along. I still need to look at whether the existing list overload handles an empty list cleanly.